The transition base class in package Z0 is called a_2, and its methods are the single letters I, J, G and e. Anyone reading or testing the drawable animators cannot tell what they do. Give the class and its start, stop, reverse and can-reverse operations clear names, keeping behaviour unchanged.

The abstract class Z0.a_2 defines two abstract methods, I() for starting and J() for stopping. It also has G(), which reverses playback and does nothing by default, and e(), which reports whether reversing is possible and returns false by default. Only the Chinese comments say this. AnimationDrawableAnimator maps them to animator.start(), cancel(), reverse() and the stored reversed flag. AnimatableControl implements start and stop for its two kinds. I am moving the class into drawable.state as Transition and renaming the methods start, stop, reverse and canReverse. A rename keeps the bodies, so behaviour does not change.

Both subclasses need a new superclass name and new override names, and @Override will catch any name I miss. DrawableStateTest calls the old names, so it has to switch as well. Its assertions stay as they are. Neither canReverse assertion runs after reverse(), so none of them pins that canReverse returns the constructor flag, not the animator's current direction. Any other users of Z0.a_2 probably need a look too.